The nearby-task parser, the browsing-history parser and the matched-task parser each copy the same JSON fields into a task row: id, title, reward, time, bid count, service tags and model id. Each copy must be kept in step by hand, so they can drift apart. These shared fields should be read in one place, so every list maps them the same way.

Right now `fill` in NearTaskParser sets the common fields on a TaskListData itself: task_id, task_title, task_cash, time_desc, join_desc, the tags from `ListDataParser.tags(row)`, and task_model_id. It also sets its own fields, such as model_name, task_type, model_id, task_status, work_id and indus_id. The history and speed-dating parsers repeat those common fields. To stop that, I am moving the shared fields into a TaskRowData base class, which HistoryListData and SpeedDatingTaskListData will extend. One static helper, `ListDataParser.task`, will fill that base class from a row. TaskListData probably needs to extend TaskRowData too, so `fill` can pass itself to the helper. Its own duplicate getters and setters then have to go, and I need to check every caller that uses them.

I am keeping the per-list fields in `fill` rather than making the helper generic over every field. Those keys really differ from list to list. A test should parse a near-task row and check that each shared field still matches its key. Missing keys should still give an empty string or 0, as they do with optString and optInt. The nearby-task-specific fields should still be set as before.